Pages in the pay-management flows, such as bind card, ID verification, supported banks and set password, get their parameters in two ways. Sometimes they come as fragment arguments. Sometimes they come as extras on the hosting activity's intent. Today every fragment has to check both places itself, which leads to duplicated, inconsistent code. The base fragment should offer one common way to read string, int, boolean and serializable page parameters that works no matter how the page was launched. It should also let subclasses react when a page starts or ends.

Right now the base fragment has hooks like onPageVisibilityChanged and onNetworkStateChanged, but nothing for reading launch parameters. A fragment that needs, say, an execute type or a card object has to call getArguments(), null-check it, and then fall back to getActivity().getIntent(). The new bind-card and password pages are hosted both ways, so every one of them would repeat that logic.

I'll add getStringParam, getIntParam, getBooleanParam and getObjectParam on the base class. Each one prefers the arguments Bundle when it actually contains the key, and otherwise reads the activity intent. I check containsKey rather than just testing for non-null arguments. That way a fragment that has some arguments, but not this key, still falls back to the intent instead of quietly returning the default. Other edge cases need guarding too. The fragment may be detached, so getActivity() can be null, and the intent can be null. In those cases the String and Object getters return null and the int and boolean getters return the caller's default. A key that is present in the arguments but holds the wrong type will come back as Bundle's default, which is acceptable. I'll keep the object getter on Serializable, because that is how the models are passed. I'll also add an empty onPageStateChanged(pageStart, pageEnd) hook next to the other no-op callbacks, so subclasses can override it without an abstract requirement.

Tests should cover these cases. An argument value wins over an intent extra with the same key. Arguments without the key fall back to the intent. A null activity yields null or the default.